When a party Pokémon levels up, from battle experience or from a candy, nothing follows on from it. It does not learn the moves of the levels it just reached. The player is never asked which move to forget when all four slots are full. A leveling evolution whose conditions now hold is never offered. Only the level-up event fires and the level-up screen shows. Levelling up should teach each new level's moves: into a free slot straight away, otherwise by asking the player, one offer at a time. It should also offer the evolution. Without this, Pokémon fall behind their learnsets and never evolve by level.

Right now the battle experience path adds experience and compares the level to `before`. When the level changed, it posts `LevelUpEvent.Post`, sends a `LevelUpPacket` to the owner and updates the wrapper's level. Nothing looks at the form's level-up moves or its evolutions. The only piece of the move-learning flow that exists is `OpenReplaceMoveScreenPacket` and `ReplaceMovePacket`. They keep one pending `ImmutableAttack` per Pokémon UUID, so a second offer would overwrite the first. The answer sets the slot, marks the moveset dirty, and stops there.

I want one static entry point, `onLevelUp(pokemon, cause, before)`. The battle path and the candy path can both call it instead of each posting its own event. It posts `LevelUpEvent.Post` itself, so I take that post out of the battle branch to avoid posting twice. After the event it returns when there is no owner player, because wild or unowned Pokémon have nobody to ask. Then it walks every level from `before + 1` to the current level. This matters because one large experience gain or a stack of candies can jump several levels, and each level's moves should be taught, not only the last one's. Moves the Pokémon already knows are skipped. Each new `Attack` is tried with `getMoveset().add`. If that succeeds, the player gets the learned-move message and a `LearntMoveEvent` with no forgotten move. If it fails, I hand the move to `OpenReplaceMoveScreenPacket.open`.

Hanging everything off the battle code would be simpler, but candies would then need a copy of it. Sending a replace screen per failed add would lose offers, because PENDING holds a single move. So PENDING becomes a deque per UUID. `open` queues the move and only asks when nothing is already waiting, and `ReplaceMovePacket` polls the head. After applying or declining, it calls `ask` for the next move. Two moves at the same level then come one after the other. The reply also has to notify the party listeners, send the learned message, and post `ForgotMoveEvent` and `LearntMoveEvent` with the replaced attack. On the client, the handler adds the UUID to the battle manager's `newAttackList`. When neither a battle screen nor the evolution screen is open, it opens a `BattleScreen`, because the replace panel lives inside that screen. The `ReplaceAttack` screen needs porting to the current GUI API for that. `BattleMode.REPLACE_ATTACK` probably needs checking where it is defined.

After the move loop I notify the storage listeners, if the Pokémon has storage, so the client sees the new moves. Then I check the form's evolutions for a `LevelingEvolution` whose `canEvolve` holds. I send `OpenEvolutionGUIPacket` for the first match only, with the target species name taken from the `SpeciesRequirement`, or an empty string if there is none. Offering more than one evolution at once makes no sense.

Edge cases: a jump over several levels; a level with two moves while the moveset is full; a move known from an earlier slot; a Pokémon with no storage; and a battle Pokémon whose wrapper level must be set before `onLevelUp` runs, so anything reading the wrapper sees the new level. The battle copy's experience is still written back at the end, as before.

Tests should pin down these points. `LevelUpEvent.Post` is posted exactly once per level-up. Moves of every skipped level are learned. With four moves known, two offers queue up and the second is asked only after the first is answered. Declining with -1 still moves on to the next offer. A leveling evolution whose conditions are met sends the evolution packet, and an unowned Pokémon gets the event but nothing else.